The Room update adapter for the programmer calculator's saved state cannot be read or maintained. It extends and calls persistence types and methods with meaningless single-letter names, so nobody can tell which calls bind a string, a number or a NULL, or which method supplies the SQL. It should be written against the standard Room persistence API, like the other DAO adapters, so it builds against the real library. Its behaviour must not change: the same UPDATE statement, the same thirteen slot positions, and the same NULL handling, so existing rows keep updating correctly.

Right now ProgrammerUpdateAdapter extends a generic base called a.a.b.b.b_2, and its constructor takes an a.a.b.b.g. It overrides c() to return the UPDATE OR ABORT statement on `ModelCalculatorProgrammer`, and a(a.a.b.a.f_2, CalculatorProgrammer) to fill the thirteen placeholders. Every binding is a call to some overload of stmt.a. The single-argument form appears to write NULL, and the two-argument forms write either a long or a String, with the overload picked by argument type. The logic is fine. The names are the problem. They are unclear, and the only way to know what a call does is to reason about overload resolution. The class also depends on types that are not the Room API the rest of the data layer is moving to.

The need is to express the same thing through the real Room and SupportSQLite names. The base becomes EntityDeletionOrUpdateAdapter<CalculatorProgrammer>, and the constructor takes a RoomDatabase. c() becomes createQuery(), and a(...) becomes bind(SupportSQLiteStatement, CalculatorProgrammer). Each stmt.a call maps to the explicit method its overload stood for. Id, missingParentheses and timeStamp use bindLong. String columns and converter outputs use bindString. The one-argument calls become bindNull. Making that mapping explicit is most of the value, because a future reader no longer has to guess which overload the compiler chose.

I could leave the opaque names and put a thin wrapper or subclass on top that exposes readable methods. That keeps two vocabularies alive and still ties the class to the unclear base types. I could also jump to a different Room package family. The insert adapter and the Standard and Expression update adapters are being moved to android.arch.persistence.room and android.arch.persistence.db, so this class should use exactly those imports. Mixing package families would not compile against one shared RoomDatabase.

The edge cases are all about keeping behaviour identical. The SQL string stays as it is: twelve SET columns, then `id` again in the WHERE clause. Slot 1 and slot 13 both take getStateId, so the key never changes and the WHERE clause still finds the row. The null checks for lastActionType, biResult, radixMode and integerMode test the converter's output, not the entity field. A converter that returns null must therefore still go to bindNull, and I keep that structure. This class already calls toActionModeName and serialize, which matches what the insert adapter is being changed to use. missingParentheses goes through bindLong; if its getter returns an int, it simply widens.

Other code has to move at the same time. ProgrammerDaoImpl, and the other DAO implementations, probably construct these adapters with the database object, so their field and parameter types need to become RoomDatabase. Anything that calls the old c() or a(...) names directly would break. It needs a look, though the Room base classes normally call createQuery and bind themselves. I should also search for leftover a.a.b references in the dao package so no adapter is left straddling both APIs.

A test should save a CalculatorProgrammer, change every column, update it through the DAO, and read it back. It should check that all twelve values land in the right columns, so no slot is shifted, and that the id is unchanged. A second case should set the nullable strings to null and use enum or result values for which the converters return null. Those columns must read back as NULL rather than raising a binding error. A third check is that updating an entity whose id has no row affects nothing.